The settings screen needs a clearer split between its two kinds of returning screens. Today the only result handler belongs to the identity provider's end-session screen, and closing it logs the user out. Other screens opened from the settings menu, such as About, app management and the video instruction, have no matching path. When one of them closes, the Dordavia card should reload its state, because that state may have changed while the user was away. Closing the end-session screen should still log the user out. Each menu button's behaviour should also be easy to read from the fragment.

Right now `SettingsFragment` registers a single activity-result launcher, `endSessionLauncher`, in a property initializer, as the result API requires. Its callback calls `onSettingsScreenResult`, and in the presenter that method just calls `logout()`. All seven menu buttons get a `SettingsClickListener` built with the fragment and a bare integer from 0 to 7, with 1 skipped. Nothing in the fragment says what index 4 or 6 does, so I have to look in the listener to learn where a click goes. The shared result method is hard-wired to logging out, so no other scene can return to the fragment and have the Dordavia state read again.

My plan is to give the fragment two launchers. A private `activityResultLauncher` goes to every menu scene, and its callback stays `onSettingsScreenResult`, which in the presenter now calls `refreshDordaviaState()`. `endSessionLauncher` stays public under the same name, since other code probably launches the end-session request through it, but its callback now calls the presenter's `logout()` directly. I could have kept one launcher and branched inside the callback on which scene had been started. That would mean tracking state across the round trip, and two registrations are simpler. Which launcher reports back tells the fragment which kind of screen closed.

The buttons get plain lambdas. About, app management and video instruction go through a `LaunchNavigator` that the hosting activity implements, together with a small sealed scene type. Logout, Dordavia log, log and app update call named presenter methods. I leave the app-update flow where it is, so `onGlobalUpdateClick` still hands off to `SettingsClickListener` with index 0, and its Wi-Fi question still goes to 13. The fragment casts its activity to `LaunchNavigator`, so `HomeActivity` must implement it. Any other host that shows this fragment still needs a look. App management does not use the launcher and, when there is no fragment stack host, passes a null stack, so closing it does not trigger a refresh. The presenter's `onDordaviaLog` takes a navigator it doesn't use. At the same time I'm renaming `LogoutState` to `LogoutStatus` with values SAFE and UNSAFE, and I keep a typealias so existing references still compile. `SettingsActionHandler` branch 15 has to match on the new values.

Tests should check four things. Closing About or the video instruction calls `refreshDordaviaState` and never `logout`. Closing the end-session screen calls `logout`. Each button reaches its presenter method: dordaviaLog opens system monitoring and log opens the log menu action. A Warning internal status maps to UNSAFE, and the confirmation prompt still appears.